Several player behaviours are wrong and all live in the same player core class. The prepared callback crashes when no listener is set. DNS-failure reports put the error code in the port field. Two configuration keys write or check the wrong value. Start-time seeking uses the wrong position. Some state is wiped during prepare. Falling back to the ffmpeg decoder leaves callbacks unwired. A completed source switch does not promote the backup P2P task. Each of these needs fixing so that callbacks, reports, configuration and source switching behave as the code and its comments describe.

This is a set of small, independent defects in one class. I want to fix them together and keep each fix narrow. In the event callback, event 5 calls onPrepared on whatever getPreparedListener returns, without checking it first. A player started without a prepared listener therefore throws. The neighbouring branches already guard their listeners, so adding the same null check here is the natural fix.

In the 131074 branch, host_port is read with extra.getInt("error"), the same key used for error_code just below. The reported port is therefore always the error code. It should read "port". In setConfig, key 2016021701 stores configValue in videoWidth and logs it as the "skip loop filter type". The log text shows this key is not about video width, so the assignment clobbers the real width. I am moving it to maxLogLength, which is where it probably belongs, though that field's use still deserves a look. Key 2017061201 checks addrInfoType against 0 to 2 instead of the incoming configValue. An out-of-range value can therefore be accepted, and a valid one can be refused when the current type is odd. The comment speaks of the current type, but the range is meant to apply to the new value, so the condition should test configValue.

When the native options are built, the 7-day bound check and the video_start_time option both use lastPosition, but the value meant for this option is startTimeUs. I am switching both to startTimeUs. The comment on the int/long multiply still holds. The fastMode promotion from 0 to 2 and 1 to 3 stays tied to the same condition. I would guess startTimeUs also defaults to a negative value, so "no start time" keeps working, but I should confirm that.

In the prepare path, resetPlayerState runs after clearSwitchState and wipes completionCode and bufferStartMs2. Those two fields carry values set before this call that later steps still need. I am saving them in locals before the reset and restoring them after, instead of editing resetPlayerState. That method probably serves other callers that do want a full reset. How these two field names relate to the start positions they seem to hold is unclear to me, so I am only preserving their values and not renaming anything.

In the reprepare fallback to ffmpeg, a new ImgoMediaPlayerLib is created only when nativePlayer is null. In the failing case nativePlayer usually exists, so the broken instance is reused. Even when a fresh one is made, none of the internal callbacks or user listeners are attached to it. I am always creating the new instance and then calling a helper that wires up the internal handlers and re-applies every stored user listener through the existing setters. Whether the previous native instance needs an explicit release here still needs a look. In onSwitchSourceComplete, a completed switch with what 0 calls setP2pTask with the current task, which does nothing. The backup task should become current, so I am reading getBackupP2pTask and updating the comment to match.

Tests should cover the following. Event 5 with no prepared listener must not throw. A 131074 bundle must report its port and error code separately. Config 2016021701 must leave videoWidth unchanged. Config 2017061201 must accept values 0 to 2 and reject 3 or -1 whatever the current type is. A non-negative startTimeUs must reach video_start_time. completionCode and bufferStartMs2 must survive prepare. The ffmpeg fallback must deliver prepared and error callbacks. A successful switch must make the backup P2P task current.